Padding call sites across the UI code pass an odd trailing integer to the padding helpers, and they use several differently named variants for the same operation. Every call site should use one plain `padding(...)` form that takes only the modifier and the dp values. Spacing on screen must stay exactly as it is.

In this location-chooser column, `PaddingModifiers.padding` receives the full-width modifier, `45.0F`, `0.0F`, and a trailing `2`. That integer reads like a bitmask that picks which arguments fall back to defaults. Here both values are already passed explicitly, so the mask tells a reader nothing and is easy to get wrong. Other screens show the same noise with `paddingSymmetric`, `paddingEdges` and `paddingWithMask`, and the `paddingValues` call in another screen has it too.

I want a single `padding` overload family in which each argument count has one fixed meaning. Two values mean horizontal then vertical, and four values mean the edges. Then each call site just drops the mask. This call becomes `padding(modifier, 45.0F, 0.0F)`, which still means 45 dp horizontal and 0 vertical. A one-argument mask masking, as in `padding(modifier, 0.0F, 15, 1)`, probably only defaulted an argument that was already given, so it is safe to drop.

One risk needs a check. The two-argument `padding` must not be resolved as the start/top pair. I still need to confirm that `PaddingModifiers` exposes these overloads and keeps their defaults. A layout or screenshot test should pin the 45 dp horizontal inset on this column.